The BLE lock-key commands used by the BLE command action no longer take their inputs through the setters this class calls. Creating the open-lock task for ordinary or cushion locks, or the close-lock task, goes through setter names that need to be brought in line with the commands' current interface, and until then this code is out of step with them. The wanted outcome is that each task again gets the lock guid, last city guid, timeout, lock type and, for closing, the current latitude and longitude. Requests to the lock service must stay exactly as they are today.

In createTask, operation 1 and operation 3 each build a GetBleOpenLockKeyCommand. They pass lockGuid as the bike number, lastCityGuid as the city guid, lockTimeout as the open-lock mode, and the ordinal of LockType.ORDINARY or LockType.CUSHION as the open-lock type. Operation 2 builds a GetBleCloseLockKeyCommand from lockGuid, lastCityGuid and lockTimeout, plus the latitude and longitude from LocationManager2. The setters it calls are probably no longer what those command classes expose. The sibling LockOperationTask is being moved to its commands' new setter names in the same way, so this is one coordinated rename across callers.

The fix I want is a one-to-one swap of each call, with no change in which value goes where. On the open-key command, the bike number becomes loadHelmetId and the city guid becomes loadHelmetCode. The mode becomes setHelmetStock and the lock type becomes setHelmetLimit. On the close-key command, the id and code go to loadRangeId and loadRangeCode, and the timeout goes to setRangePercent. Latitude goes to setRange and longitude to setRangeKm. These names are unclear and say nothing about what each field means, so I am going purely by position against the old setters. I will not try to rename them to something more readable here. That would mean changing the command classes, which this work does not cover, and the callback wiring should be left alone. I still need to check each new setter's parameter type and that nothing else in the project calls the old names.

The lock type is still sent as an enum ordinal, so keeping ORDINARY and CUSHION in the same order matters exactly as before. The main risk is swapping latitude and longitude, or mode and type, between two setters of the same type. A test should build each of the three tasks with distinct values and confirm that the command sends the guid, city guid, timeout, type ordinal and coordinates in the same fields as before.